The test driver's fresh-process reset still tries to clear a tutorial singleton. If that singleton no longer exists, every test that starts from a clean process fails before it runs. The reset should clear only the state that actually persists: the settings and subscription singletons and the open tab.

Right now newProcess uses reflection to null out Preferences.ourInstance and TutorialHelper.instance, calls SubscriptionHelper.destroy(), and sets MainActivity.pageNum back to 0. Any ReflectiveOperationException is wrapped in an AssertionError. I believe TutorialHelper no longer keeps a static "instance" field, though I still need to check that. If it doesn't, getDeclaredField throws NoSuchFieldException, and every test using the driver fails in setup. I'm dropping that reflective block and the TutorialHelper import, and rewording the Javadoc so it lists only the settings and subscription singletons plus the open tab. I'm also removing the stray blank line between imports.

I'm not swapping in a try/ignore around the lookup. That would quietly hide a real leak if some tutorial state still survives between tests. I'm adding a short comment explaining that pageNum is reset by hand because MainActivity only clears it when the activity is destroyed. A test should confirm that newProcess runs without throwing, and that two tests in one sandbox don't see each other's settings or page.